The navigation and temp-file code in EBrowserCATlet is harder to read than it should be. In handlePortalURL, the flag deciding whether a URL is sent as a synchronous round trip has a name that says the opposite of what it does. That makes the loop easy to misread and risky to change. There is also clutter around it: casts that do nothing, a StringBuffer built for one trace line, and an empty string concatenated onto the timestamp. Clean this up so the code says what it does. Runtime behaviour, trace output and file naming must stay exactly the same.

In handlePortalURL, each PortalURL is processed in a loop. For every entry except the last, a boolean called doNotSendSynchronusInstruction is set to true when (i+1) < purls.length. Further down, that same flag selects the branch whose French comment says processing is a synchronous round trip. That branch logs "waitForBrowser..." and creates an EBrowserResultNavigate to wait on. So when the flag is true, the code does send synchronously, which is the opposite of what the name says. The comment above the loop agrees: every URL but the last waits, and the last is sent without waiting. The misspelling "Synchronus" adds to the confusion. I'm renaming the flag to synchronous. I'm keeping the existing false-then-conditional-assign pattern, so the rename is the only thing that changes in that logic. The condition and both branches stay exactly as they are.

The rest is noise that hides intent. The first trace line in handlePortalURL builds a StringBuffer only to append a literal and purls[0] and call toString. StringBuffer.append(Object) goes through String.valueOf, which is also what string concatenation uses. Plain concatenation therefore produces the same text. The timestamp line builds ""+System.currentTimeMillis()+"", and the trailing empty string does nothing. The file name and the downloadedFiles key stay the same millisecond string. The existing note about two downloads in one millisecond sharing a name still holds, and that isn't something this cleanup addresses.

Several trace lines cast tempoFiles.elementAt(i) or wtempoFiles.elementAt(i) to String before concatenating. The cast does not change the text. Concatenating an Object calls String.valueOf on it, and a String's toString is the string itself. A null element prints "null" either way. One cast has to stay: the one passed to browserServices.getFile. That argument needs a real String, because elementAt returns Object from a raw Vector. I'm only touching the casts that sit inside concatenations.

The Nickname line casts currentURL to String before calling URLEncoder.encode. I'm dropping that cast too, on the assumption that currentURL is already declared as a String. I still need to check its declaration. If it turns out to be an Object field, removing the cast breaks compilation, and the cast has to go back. Either way, the encoding result is the same, and I'm leaving the deprecated single-argument encode as it is. Changing charset behaviour is outside the scope of this work.

Nothing outside this class should need to change. The flag is a local variable, and every other edit is inside method bodies, so no signatures or fields move. Because the trace text is byte-for-byte the same, any log scraping or manual debugging that relies on those messages keeps working.

For testing, the thing to pin down is that behaviour does not change. With several PortalURLs, every entry except the last should take the synchronous path and produce "waitForBrowser...", and the last should not. A single URL should never wait. The trace lines for handlePortalURL entry, temp-file removal, the SecurityException case and the tempoFiles comparison should produce the same strings as before. That includes the case where an element is null. The downloaded file name should still be the temp path, then the millisecond timestamp, then the extension.